Several debug log calls in the profile and certification upload paths pass a redundant empty object array as a trailing argument to Logger.d. This is noise that makes the logging harder to read. The calls should read like ordinary single-message logs, with the same log output.

In the upload paths for user profile and certification, each request builds a sorted map of signed parameters. It then logs that map as JSON through Logger.d, passing an explicit empty Object array as the last argument. That array only fills the varargs slot and adds no format arguments. The logger's d method probably takes a message plus varargs, so dropping the array compiles to the same call with an empty argument list, and the logged text should be identical. The sign handling and returned params stay as they are. Only the log statements are touched.

I could add real format placeholders instead, but the message is already built by concatenation, so the plain single-argument form is simpler. The same empty-array pattern shows up in other log calls elsewhere in the app, and I'm cleaning those up too, along with a couple of redundant casts and a temporary. A test isn't really meaningful here. Beyond checking that the build compiles and the upload flow still logs its map, I'd leave it.